The AppService notification test does not follow the path a user takes. It seeds the "currentClick" preference and calls the service's startService() directly. So it would still pass if the pumping screen stopped binding to the service, or if its start button stopped starting the timer. I want the test to open the main screen on the pumping flow, as a watch-face complication does, and press the start button. It should then confirm that the ongoing "Pumping" notification appears and that cancelling it stops the service.

Today the test writes "Pumping" under "currentClick" in SharedPref, builds AppService with create().bind(), and calls service.startService() itself. Only after that does it check notification id 10: its title must be "Pumping" and it must carry FLAG_ONGOING_EVENT. That checks the notification-building half of the service well. But it sets by hand the state the screen is meant to produce and skips the screen entirely. A break in MainActivity's binding, its routing to pumping, or the left button's click handler would go unnoticed.

I'll drive the real flow instead. I launch MainActivity with the "ComplicationData" extra set to "pumping", call setup(), and perform a click on R.id.left_button. Then I read the same notification from ShadowNotificationManager. Robolectric does not deliver bindService to a real service on its own. So I build AppService with a bind Intent, create it, and register its onBind binder for the AppService ComponentName with setComponentNameAndServiceForBindService. The activity's bind then reaches the same instance the test keeps hold of, and the later cancel check can watch that instance stop. I also store "app_access" as "User Logged in". The main screen probably gates on that and would otherwise send the user somewhere other than the pumping screen. The "currentClick" seeding goes away, because the screen should set whatever it needs.

The test should pin down that a single click on the pumping screen leads to notification 10, titled "Pumping" and ongoing, and that cancelling it stops the service. The complication data source test gets the same treatment: it launches the started Intent with the service bound and checks that navigation lands on the breastFeeding destination.